In the complaint screen, the constants that pick a complaint type have names unrelated to the complaint reasons: TAB_HOME, TAB_LINGDI and TAB_DINGDAN. The selector method also takes a bare parameter named i. Readers have to trace the switch to learn that these mean the language, review and "message not real" options, which send types "1", "2" and "3". The names should describe the complaint reasons they select, so the code reads clearly and is harder to misuse. Behaviour must not change.

ComplaintActivity keeps a checked radio button and a type string in step through selectTab. It selects TAB_HOME by default in the initialisation code, and the RadioGroup listener maps rb_language, rb_review and rb_message_not_real to TAB_HOME, TAB_LINGDI and TAB_DINGDAN. Inside selectTab, TAB_DINGDAN checks rbNotReal and sets type "3", TAB_HOME checks rbLanguage with "1", and TAB_LINGDI checks rbReview with "2". The names have nothing to do with complaints, and it is unclear what the last two refer to. That is the whole problem: the code works but misleads.

I'll rename the three constants to TAB_LANGUAGE, TAB_REVIEW and TAB_NOT_REAL, after the radio buttons and view ids they already pair with. I'll keep their values 0x1, 0x2 and 0x3, so anything that stores or compares the ints still agrees. I'll also rename the parameter i to tab and update the doc comment that mentions it. I could have replaced the ints with an enum, but the comment says these constants are only inputs to selectTab, and both selectTab and the constants are public. An enum would change the signature for little gain, while a rename keeps the API shape.

Since the constants are public static, other classes may reference the old names, so a project-wide search is still needed before this compiles everywhere. The ordering of cases in the switch and the rule that an unknown value changes nothing both stay as they are. A test should confirm that each constant still checks the matching button and yields types "1", "2" and "3". It should also confirm that the default after start-up is the language option with type "1", and that an unknown value leaves the state unchanged.